The assistant chat screen is hard to read and maintain because it calls fragment transactions through short, unclear method names. It also relies on numbered "2" variants of the chat helper calls for loading history and sending typing status, and uses an input-panel helper from the emoticon package instead of the shared chat input code. I want the screen to use the standard, readable transaction calls and the single canonical chat helper methods. The emoji panel, keyboard handling, history paging and typing status must work exactly as before, so other screens and future fixes rely on one consistent API.

Right now `initEmojiPanel` gets a transaction from the support fragment manager with `m()`, adds the emoji fragment with `c(...)` under the tag "EmojiFragment" only when `emojiFragment` is null, and always finishes with `i()`. It then builds an `InputPanelHelper` from `app.joya.module.message.emoticon` with the edit text, panel layout, tool button and extra layout. History is loaded with `ChatHelper.getHistoryMessages2(targetId, lastMessageId, 20, ...)`, and typing status goes out with `ChatHelper.sendTypingStatus2(targetId)` when `count > 0` in `onTextChanged`. Nothing is broken in behaviour. The problem is that none of these names says what it does, and the "2" suffixes suggest parallel copies of the same helpers that callers can drift between.

I map the transaction calls to their standard names: `beginTransaction()`, `add(containerId, fragment, tag)` and `commitAllowingStateLoss()`. I read `i()` as the commit variant that tolerates state loss, but I still need to check that against the library. If I picked plain `commit()` instead, a call after state saving could throw where it silently worked before, so the state-loss variant is the choice that keeps the behaviour. The input panel moves to `ChatInputHelper` in `app.joya.core.message.input`. Its constructor, `setup()`, `getTouchListener()` and `Listener` interface, including `onKeyboardChanged(Boolean)`, need to match the old helper so the rest of the method is unchanged. I also need to confirm that the un-suffixed `getHistoryMessages` and `sendTypingStatus` take the same arguments and behave like the "2" versions before I switch to them.

Two orderings must stay as they are. The emoji fragment is added only once, but the commit still runs on every call. The panel helper's touch listener on `messageList` must still replace the keyboard-hiding one set in `initViews`, so `initViews` has to keep running first. The typing-status guard stays `count > 0`, so deletions still send nothing. The page size stays at 20.

Other call sites move along with this one. `JoyaRecordView` also calls `sendTypingStatus2` and must switch to `sendTypingStatus`. `JoyaMainActivity` also uses `m()` for its tab transaction. Once nothing references the old "2" helpers or the emoticon-package panel helper, they can probably be deleted, but I need to search the project before doing that. A test should pin down four things. Opening the screen adds exactly one emoji fragment with the tag "EmojiFragment" into `ViewIds.emojiContainer`. History requests ask for 20 messages starting from the given id. Typing in the field sends typing status on insertions but not on deletions. Touching the message list goes through the panel helper's listener.